When Android destroys and re-creates the activity (rotation, process death), the sound selection dialog and its sibling dialogs come back through the no-argument constructor. Their listener is null and the values passed in are gone, so tapping a sound card or pressing OK would throw a NullPointerException. The delayed first-run tutorial callbacks also act on the dialog even when it has already been closed. A restored dialog should simply go away instead of crashing. Delayed tutorial work should do nothing once the dialog is no longer attached.

Right now dialogSelectSound receives its listener through a constructor. The no-arg constructor, which the system uses to restore the fragment, sets listener to null. onCreateDialog only requests a window with no title, so a restored dialog appears looking normal. It then throws at listener.selectSound as soon as a card is tapped. The same pattern holds across the other dialogs: dialogSelectPicture, dialogSoundUrl, dialogEditAllMsg, dialogCameraGallery, dialogSetLink and the rest. Moving everything into arguments would be the textbook fix. But a listener is usually an object that cannot go into a Bundle. Rewiring every caller to find the listener again after restore is a much larger job. The cheaper choice that keeps behaviour consistent is to close any dialog that is being restored.

A non-null savedInstanceState in onCreateDialog is the signal that the system is restoring the dialog. Calling dismiss() there closes it. I still return the dialog after requesting FEATURE_NO_TITLE, so the method behaves the same apart from closing. I will add the same two lines to each of the other dialogs. I will also update the Javadoc that currently says a tap would throw.

The tutorial code uses Utility.delayTime with 500 ms callbacks. One callback performs a click on the category spinner. The other builds an AppTutorialSequence that calls getString. If the dialog is dismissed within that window, getString on a detached fragment throws. So both callbacks should return early when isAdded() is false. The preference "learn_select_sound_category3" is set to "1" before the delay starts, so a dialog closed early never shows that tutorial again. That is acceptable, and the comment should say so. Tests should check two things. First, a restored dialog is dismissed and never calls a null listener. Second, dismissing within 500 ms of opening does not throw.